In the tab setup of TextAnimationPanel, the measured title width of each animation tab is stored in a local called `v`, which says nothing about what it holds. Give it a descriptive name so the tab-width calculation reads clearly, with no change to how tabs look or behave.

The tab view factory in TextAnimationPanel builds a text view for each item. It measures `item.title` with the view's paint and keeps the result in a float named `v`. It then sets `item.width` to that value cast to int plus `DisplayUtils.dpToPx(40)`. A comment already says the tab width is the measured title plus 40dp, but the single-letter name forces a reader to trace back to `measureText` to see what is being added. I'm renaming it to `titleWidth`.

This is a pure rename, so the arithmetic stays as it is: the cast truncates before the padding is added, and the 40dp padding is unchanged. I'm not pulling the padding out into a constant or reworking the comment, to keep the edit focused. The local is used only within this lambda, so nothing else has to change. No new test is needed beyond confirming that tab widths are unchanged.